The user agent implementation no longer builds against the interfaces it implements and the types it calls. The agent base class now exposes its name and repository as properties, and the user agent interface has changed its login result fields, its refresh result type, its account-guid accessor and the nullability of several parameters. The listener notifier, the login parameter types, the launch-screen config and the logout-store read callback have changed too. The implementation should compile against all of these again, while login, logout, profile selection and the shared-logout check behave as they do today.

Today UserAgentImpl overrides getAgentName() from a private "UserAgent" field and overrides setAgentRepository(). The base agent now declares agentName and agentRepository as properties. So I'll take the name from UserAgent.NAME and turn the repository setter into an overridden var. Its getter and setter delegate to super, and it keeps the existing body that resolves compositeCollector from SdkConfigAgent and forces the mslAgent lazy. The comment above that body still holds: SdkConfigAgent and MSLAgent must already be registered.

The login path uses names that no longer exist. The password-login params type is now LoginParams.NativeLoginParams. UserAgent.LoginResult now takes profileId, profileName and flowState, and the notifier calls are notifyLogin and notifyLogout. These are renames with the same arguments, so the values passed stay the same. allProfiles now has to be Array<UserProfile?>?. That means the auto-select step has to drop nulls before taking the first non-kids profile. first still throws NoSuchElementException when every profile is a kids profile, as the comment says, and a null list still gives a null guid. refreshProfiles now returns UserAgent.RefreshAccountResult. accountGuid becomes a getAccountGuid() function that still falls back to "unknown".

Several interface parameters have changed nullability: addListener, removeListener, setHandle, performSharedLogoutCheck and storeGuestAuthCode are now nullable, and onGamerAccessTokenRenewed is now non-null. For the listeners I'll ignore a null rather than add it to the set. setHandle now builds the request from the agent itself through SetHandleRequest(this, handle).setHandle(), and it returns null when the handle is null. Nothing is sent in that case. getGameTrialStatus now returns a nullable NGP_GameTrialStatus, so the local has to be typed to match. Whoever compares it afterwards should still be checked for null handling. For the profile-ready check, the launch-screen config now offers shouldShowDiscoveryHome in place of shouldShowProfileMenu. I'll use it in the same position, so the rule stays "false only when ready and neither screen is enabled".

The logout-store read changes the most. NgpStoreApi.ReadCallback is now generic over the logout-store blob, with isResponseValid and onNgpStoreReadDone. I'll get the time by turning the blob's sharedSignOutTime into a String and keep the lexicographic comparison, with its caveat about matching format and digit count. A null client time compares as "", so any non-empty stored time triggers the logout. The old onFailure no longer overrides anything. Whether the new callback reports failures in some other way, so the coroutine is always resumed, still needs a look before I rely on it.

Some smaller items. LoggingAgent is now looked up without !!, and the flush is skipped when it is absent rather than throwing during logout. doInit now goes through the mslAgent lazy instead of a second repository lookup. The companion-qualified reset call is simplified. The Log.dFormat varargs need an explicit Array<Any?> because the profile id may be null. Helper call forms such as shouldAutoSelectProfile, getGuestId and flushLogs have to resolve on the new types, which the surrounding files provide.

Tests should check several things. Adding a null listener leaves the set unchanged, and adding the same listener twice still keeps one entry. Auto-select picks the first non-kids profile when the list contains nulls. setHandle(null) returns null without a request. The shared-logout check returns true and launches SharedLogout when the stored time is greater, returns false otherwise, and treats a null client time as "". The login result carries the profile id and name from the collector on success and nulls otherwise.